The progress dialog is built with types and members whose names are unclear (b_2, n_2, j_2) and sets its title and content view by writing straight into fields of the builder's internal params. This ties it to library internals that are not a supported API, and it looks up its progress indicator by an id that probably no longer matches the dialog layout. It should use the public Material dialog API and reliably find its progress bar.

Right now MaterialProgressDialog creates a b_2 builder and casts its y field to j_2 so it can assign the title to d and the inflated view to p. It keeps the result of i() in an n_2 field. None of this is public API, so it is fragile against any library update and hard to read. The same pattern appears in MaterialFileSaveDialog, which also reaches into dialog.B.i for the positive button. I want both classes on the same footing.

The fix is to use MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog directly. setTitle and setView replace the field writes, and show() replaces i(). I could hide the internals behind a small helper, but that keeps the dependency on them. The public builder already offers every call this class needs. The new import dialog uses the same builder, so this keeps dialogs consistent. In the file-save dialog, getButton(DialogInterface.BUTTON_POSITIVE) after show() is the supported way to get the positive button. That button only exists once the dialog is created, so the call has to come after show().

I also need to check the id used for the progress indicator. The code looks up progress_bar, but dialog_progress probably declares it as linear_progress_ind, so I will use that id. I still need to confirm it against the layout. If the id is wrong, mLinearProgressIndicator is null and the first progress update fails. A test should open the dialog, confirm the title and the indicator view are present, update the progress without a crash, and check that dismiss() works after show().